The statistics controller is currently a set of empty methods. It should actually record custom events, page views, sessions and account data and upload them according to the chosen policy. Tests need to exercise it across simulated process restarts without state leaking from one test to the next.

TestSupport.reset already clears the static singletons the SDK keeps: the init flag on PriderexSdkInterImpl, and the instance fields of PriderexDidController and HmMobileClientStub. That means each test, or each simulated new process, starts fresh. PriderexStatController also has a static instance. Until now it held nothing, so leaving it alone did no harm. Once it holds queued events, upload policy, account, session and context, a stale instance would carry one test's events and policy into the next. The "next process" scenario depends on a fresh controller reloading events from the saved "stat_events" parameter. getInstance only reloads when instance.context is null, so a surviving instance would skip the reload entirely.

The fix is to null PriderexStatController.instance in reset through the existing setStatic reflection helper, the same way the other singletons are cleared. I see no reason to add a reset method to production code. A test should keep a custom event under APP_LAUNCH policy, call onKillProcess, reset and re-init, and then confirm the event still reaches /rest/stat.